On the work dashboard, tapping the "客服" (customer service) entry in the menu list does nothing, so doctors can't reach support from there. Tapping it should start the same contact-customer-service flow the page already offers, so the menu entry becomes a working way to get help.

The dashboard fragment already has a `contactCustomer()` routine, and it fetches service details with `presenter.getNewDoctorService()` during setup. The menu items, though, are probably rendered and clicked inside an adapter that has no handle on the fragment. That is why the customer-service item, menu code 7, has no effect on this page. The fragment already imports EventBus, and other adapters in the project report clicks by posting events, such as the school delete event. So the simplest consistent route is for the menu click to post a `CoustomServiceEvent`. The fragment then subscribes to it and calls `contactCustomer()`. I'd rather not thread a listener interface through the adapter for this.

The subscriber must run on `ThreadMode.MAIN`, because `contactCustomer()` touches UI and may show a dialog. I register with `EventBus.getDefault().register(this)` at the end of the setup method, after `getNewDoctorService()`. EventBus throws if the same subscriber registers twice, so I still need to check how often that setup runs. I also need to check whether a matching unregister exists in the fragment's teardown. The menu-click side that posts the event, and the event class itself, have to exist elsewhere. A test should pin down that one tap on code 7 produces exactly one `contactCustomer()` call on the main thread.